IncomingAty, the incoming-call/alarm screen, is full of bare numbers. These include push call types (1, 2, 7, and 3/4 from the P2P alarm callback), record types (1, 3, 5, 7), ring remind types (0, 1) and the event code 220. Readers have to guess what each one means, and the same values are repeated across several other activities. The file also has a few misleading names, such as playCustomer, and local variables with member-style "m" prefixes. The goal is readable, self-describing code that behaves exactly as it does today.

Right now IncomingAty branches on raw integers everywhere. initPrepareData defaults key_call_type to 1. initToolBar and the ringer setup compare callType against 1, 2 and 7. The answer path switches on 1, 2 and 7 to set record types 3 and 5 (and 1 in the first case). It then forces type 7 when callType exceeds 10000 and posts event 220. CallBackAlarmType treats 3 as "other user answered" and 4 as a timeout. The ring thread checks getRemindType() against 0 for the default tone and against 1 for silence. Only a couple of inline comments explain any of it, and the comment on initToolBar is the only place that says 1 is a doorbell call.

The project already has a com.garnetor.vdp.constants package with SystemValue. Other screens such as CallTalkAty, DevAddAty, ChooseAddModeAty, ModifyPwdAty and ChooseDevTypeAty use the same magic values: 3/4 alarm types, 120/130/160 event codes and device type ids. So I'll put named groups in a shared Constants class: PushType, RecordType, EdwinEventType, DeviceType and PhotoVideoType. I'll reference them from every site, not define private constants per activity. That way the mapping from a push type to its "answered" record type has one source of truth. Ring remind types belong to the bean, so I'll use RingBean.REMIND_DEFAULT and REMIND_SILENT instead of putting them in Constants.

The values must stay identical. CALL is 1, DETECTION is 2, ALARM_DISMANTLE is 7, OTHER_USER_ANSWERED is 3 and TIME_OUT is 4. CALL_OK is 1, DETECTION_OK is 3, ALARM_DISMANTLE_OK is 5, ALARM_433_OK is 7 and EVENT_RECORD_UPDATE is 220. PushType and the alarm-callback codes share one namespace even though 3 and 4 arrive through a different channel. Their numbers don't collide with 1, 2 and 7, but I should double-check that in the definitions. The constants have to be compile-time static finals so they remain legal case labels in the switch. The 433 rule, callType greater than 10000, is a range rather than a single value, so I'll leave that comparison inline. I'll keep it after the switch, because the order matters: a 433 type that also matched a case would still end up as 7.

There are also small renames. playCustomer becomes playCustom, since it plays a custom ringtone and has nothing to do with a customer. The locals mPowerManager and mKeyguardManager lose their member prefix because they are not fields, and tmpRecord becomes record. All of these are private or local, so no callers outside the file are affected. The Javadoc on the player method still describes the behaviour correctly.

Elsewhere, the other activities need the Constants import and the same substitutions. ChooseDevTypeAty no longer needs the Parcelable cast, if the adapter's getItem returns DevTypeGroupBean; that is worth confirming. DeleteAty gets a simpler return and PhotoVideoType.PICTURE in place of 0. I also need to make sure the senders of these values, such as the push receiver that puts key_call_type and whoever posts events, agree with the new constant values. They should ideally use the same constants too.

For testing, the key thing to pin down is that behaviour doesn't change. One test should cover the answer path, checking that push types 1, 2 and 7 map to record types 1, 3 and 5, and that something like 10001 maps to 7. CallBackAlarmType should route 3 to OTHER_ANSWER and 4 to TIMEOUT. A missing key_call_type should still behave as a doorbell call. Finally, a simple assertion on the raw values of each constant would catch any accidental renumbering.